The pairings column in the draggable layout builds its 4dp vertical spacing through an unclear helper, `w.l_2.h(4f)`, instead of the standard Compose API. Other screens are moving to readable Compose calls. This one should match, so the spacing is clear and consistent.

When `roundCount > 0`, `DraggableLayoutContent` builds a Column whose arrangement comes from `w.l_2.h(4f)`. The comment says this is 4dp spacing between the shift controls and the round pager. The arrangement then goes into `w.w_2.a(arrangement, Alignment.Start, composerImpl)` to get the measure policy. The helper's name hides what it does. The sibling files that build spaced arrangements, such as MessageCard, TournamentDetailsContent and CartTier, are switching to `Arrangement.spacedBy(...dp)`, so this call should follow.

I'll replace it with `Arrangement.spacedBy(4f.dp)` and import `Arrangement` and `androidx.compose.ui.unit.dp`. I'm not renaming `w.w_2.a` yet, because it still needs its own look and other files keep it too. The value stays exactly 4. A test or screenshot check should confirm the gap between the shift controls and the pager is still 4dp when rounds exist, and that nothing changes when `roundCount` is 0.